The to-do list fragment's request chain uses short, unclear method and class names that do not read as the RxJava and RxAndroid API, and probably do not build. It should plainly fetch the list off the main thread and deliver the result on the main thread.

Today the chain on getHfwcfhTodoList calls b(rx.c.a_2.c()), then a(rx.android.b.a_2.a()), then a(...) with the result lambda. The names are unclear. From their position and how they are used, they most likely mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with the handler. Nobody can check that by reading, and the classes probably do not resolve against the real libraries. The same pattern appears at many other call sites, and I am fixing those in the same pass.

I will write subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(result -> ...). I use fully qualified names, as most of the other sites do, so no imports need to be added or checked. The lambda body, which calls onSuccess(result.data) first and then notifies the host, stays as it is. The returned Subscription is still assigned to subscription, so cancellation keeps working. A single-argument lambda should resolve to the Action1 overload of subscribe, but I still need to confirm that it builds. A test should check that the request is subscribed on a background scheduler, that onSuccess runs on the main thread before the host is notified, and that subscription is non-null after the call.